The class that reports a downstream connection's PeerConnectionState still uses the old media-mode enum (MEDIA_CONNECTION_MODE, with SCREEN_SHARING) and old label types. These no longer match how the rest of the client describes downstream modes. Meanwhile the downstream callbacks build the same report inline: the same labels, the same detail string and the same stats supplier. That duplicates logic that this class was meant to own. I want one reporting path for downstream state changes that agrees with the current mode type and labels, so the two copies cannot drift apart.

Today StartMediaConnectionLambda switches on mediaConnection.mediaConnectionMode as if it were MEDIA_CONNECTION_MODE, with AUDIO, VIDEO and SCREEN_SHARING branches. It builds AudioDownstream, VideoDownstream and ScreenShareDownstream labels. It hands RtcpAnalytics.reportPeerConnectionState a GetStatsLambda instance directly as the last argument. The callback path does the same job differently. It maps MediaConnectionMode to AudioDownstreamType, VideoDownstreamSource and LogTag, and passes a trailing block that invokes GetStatsLambda. So the class probably no longer lines up with the mode type or with the reporter's stats parameter, and the callbacks work around it by inlining everything.

I move the class onto MediaConnectionMode with SCREEN_SHARE, using the same label constructors and strings as the callbacks: "AUDIO_DOWNSTREAM", "VIDEO_DOWNSTREAM" and "SS_DOWNSTREAM". I also pass the stats supplier as a trailing block, so GetStatsLambda(mediaConnection) is created and run only when the reporter calls it. I could delegate to the shared downstreamMetric mapping instead. For now I keep the exhaustive when, with its comment that each new mode needs a branch, but the two mappings must stay identical. After that, DownStreamCallbacks can simply call StartMediaConnectionLambda(time, downStream, peerConnectionState)(). It keeps capturing the time before launching on Dispatchers.IO, so the timestamp reflects the state change and not the moment the IO task runs.

The detail string keeps its order: the state, then mediaConnectionMode, then isReconnect. The event name is probably still the runtime simple name, as the old inline call used. A test should check each mode's label, the exact detail string, and that stats are collected only when the reporter invokes the block.